PredictiveBackHandler has two fields whose names do not match their types. The one named `job` holds the progress Channel, and the one named `pendingJob` holds the coroutine Job that collects from it. Every reader of reset(), start(), the gesture-start path and the enabled-setter has to translate in their head, and that invites mistakes such as cancelling the wrong thing or closing the wrong thing. I want the fields named for what they hold. The small redundant temporaries around channel creation should go too. Behaviour must not change at all.

Right now the `job` field is typed Channel and the `pendingJob` field is typed Job. reset() closes `this.job` with a CancellationException("onBack cancelled") and cancels `this.pendingJob`, then nulls both and clears `launched`. start() resets if a channel exists but was never launched. It then creates a channel and launches collection if none exists, and finally closes the channel without a cause. The gesture-start method resets, and if the handler is enabled it sets `launched` and creates the pair. The enabled-setter resets only when the handler was enabled, is being disabled, and the Job is not completed. In each of these places the name says one thing and the type says another, and that mismatch is the whole problem.

I'll rename the Channel field to `channel` and the Job field to `job`, so each field is named for its type. A wider rework, such as wrapping the channel and job in one holder object, would also help, but it would touch the lifecycle logic. I want a pure rename here. While I'm in those spots, I'll assign the result of ChannelFactory.create straight to the field instead of going through the `channelCreate` local, since that local adds nothing.

I have to keep the order in reset() the same: close the channel first, then cancel the job, then null both fields. The `!enabled && isEnabled()` check and the isCompleted() check stay exactly as they are. The field is public, so any other code that touches `job` or `pendingJob` by name needs checking. Because the name `job` is reused with a different type, anything outside this class that reads it would probably now fail to compile instead of quietly misbehaving, and I should look for such uses. A test should pin down the existing behaviour. After start(), the channel is closed normally and the collector runs. reset() closes the channel with the cancellation cause and cancels the job. Disabling mid-gesture resets only while the job is still running.